The OW interstitial video's "pending or failed" state lives in a shared flag called ttEnabled, and the image ad uses gdtEnabled. Both names suggest unrelated networks (TT, GDT) and an on/off switch, so anyone reading the listeners, the timeout task or the show gate is misled about what they mean. Each flag needs a name that says what it tracks, and behaviour must not change.

Today OwVideoAdListener sets AdConstants.ttEnabled to false in onAdReady and onAdShow. In the failure path it decrements REMAINING_RETRIES and sets the flag to true while retries remain. The timeout task reports only while the flag is set, and the shower's video branch requires it to be clear. So the flag really means "OW video pending or failed". Nothing about TT is involved, and the name "enabled" reads backwards from how it is used. The same mix-up affects gdtEnabled for the OW image ad. The shower also gates each network on other generic-sounding fields such as debugMode, logEnabled, cacheEnabled and feedFailed.

I'll rename the field to owVideoPending rather than only adding comments, because the misleading name is what causes confusion at every use site. It has to change in AdConstants, in this listener and its doc comment, in OwVideoTimeoutTask, in the shower's video branch and in the tests that wait on the flag or assert it. The values set and the places they are set stay as they are. Tests should still show that the flag is cleared once the ad is ready and that the unconfigured OW video case falls back.